Tapping the confirm button on the news deep-link sheet only closes the sheet; it never opens the article the link pointed to. Confirming should open the news list page on that article, using its news id, so that news deep links actually lead somewhere.

Right now the news branch of DeepLinkDialog logs the analytics event and then does nothing else. The launch of the news list and the insert for the item are commented out, because the list page was not in the build yet. The list activity exists now, so I can start it with the article's id under NEWS_ID. I mark the item read on the app-wide scope so the write can finish after the sheet is dismissed. I copy newsId into a local before launching, so the coroutine does not read the dialog's field after it is gone. A news push tapped through MainActivity should also land on the list page, carrying the id, the URL and a push flag.

In DeepLinkDialogTest, the confirm-click case should check more than the dismissal. After idling the main looper, the main activity's next started activity should target NewsListActivity and carry NEWS_ID 1001. The sheet should no longer be added, and showDeepLinkDialog should still return false afterward, as before.